The search-diagnosis list adapter no longer compiles against its generated view binding. The binding now exposes the row's name text and selection icon under different names, and the holder's root view under the standard `root` accessor. The adapter should keep its current behaviour: the highlighted disease name as styled text, the add icon shown or hidden per row, and a clickable row.

Today `SearchDiagnosisAdapter` sets `diseaseNameTv` from `Html.fromHtml(bean.disease_name_highlight)`. It toggles `addIcon` between VISIBLE and GONE on `bean.isAdd`. Its `ViewHolder` passes `binding.rootView` to `RecyclerView.ViewHolder`. Those accessors no longer match what `AdapterSearchDiagnosisBinding` offers. The layout's ids are probably now the name text view and selection image view exposed as `itemNameTv` and `itemSelectIv`, and the holder should use the standard `root` property. Other adapters and dialogs in the project are being moved the same way, from `rootView` to `root`, and from their old view accessors to renamed ones.

I'll only rename references and keep every branch as it is. Both branches still set visibility, so recycled holders never carry a stale icon state. The HTML parsing and whole-row click stay untouched. I shouldn't restore the old names through aliases, because the binding is generated from the layout. The layout XML ids should still be checked against these names. A test or quick run should confirm that the highlight renders styled, and that the icon follows `isAdd` across scrolling and recycling.